When a contact is picked to share with a new person, the presenter reads the contact's ID and then its phone numbers through two cursors. The first cursor is never closed. The second is only closed if the loop over phone rows finishes without throwing. Both leak database resources, especially when a row is missing or a column lookup throws. Both cursors should always be released, with no change to which phone number ends up applied.

Right now the contact URI is queried into `cursor`, moved to the first row, and the `_ID` column is read into `usernumber`. That cursor is then dropped without being closed, and the comment above it even admits this. The `phone` cursor is iterated with `moveToNext`, and each non-empty number goes to `applyPhoneNumber`, so the last one wins. `phone.close()` only runs after the loop completes. If `getColumnIndexOrThrow` throws, or anything inside `applyPhoneNumber` throws, the cursor stays open. The same goes for an empty first cursor, where `getString` on an unpositioned cursor probably throws.

I'll wrap each cursor's use in try/finally and close it in the finally. `usernumber` gets declared before the first try so it can still be used for the second query. I'm choosing try/finally over try-with-resources because I'm not certain of the project's minimum API level, and Cursor only became AutoCloseable on newer platforms. Try/finally is the pattern already close at hand. The null checks and early returns stay as they are, so a null cursor is still never closed, since there is nothing to close. Behavior does not change otherwise: the same column, the same loop, and the last non-empty number is still the one applied.

The outdated "never closed" remark in the comment should be dropped. A test should use a mocked ContentResolver and verify that both cursors get `close()` called, both on the normal path and when `getColumnIndexOrThrow` throws.